When `login` is called for an email the SDK is already logged in as, it reports success right away without a new login. A fresh login reports success only after the default home and room are resolved. Callers that rely on the home being set when `onSuccess` runs can therefore see it unset on the "already logged in" path. It may also not exist at all. Both paths should behave the same: success is reported only once the default home is resolved, and if resolving it fails, the caller gets the error.

`login` first checks `TuyaHomeSdk.getUserInstance().isLogin()` and whether `getUser().getUsername()` equals the email. If both hold, it logs that it won't log in again and calls `callback.onSuccess()` directly, after a null check. The normal path logs out, logs in, and in the login success handler calls `checkIsHasDefaultHomeAndRoom`. That handler reports `onSuccess` only when the check succeeds, and turns a check error into `onError(-1, errCode + ":" + errorMsg)`. The comment there says this ordering exists so that `homeBean` and `iTuyaHome` are set before the caller's `onSuccess`. The short-circuit path skips that guarantee, so the two paths are inconsistent.

The fix is to run the same home resolution on the already-logged-in path. I don't want to copy the anonymous `ICheckHomeAndRoomCallBack` a second time, so I'll pull it into a private helper that takes the `IDefaultCallBack`, keeps the null-callback guard, and maps errors the same way. Both the short-circuit and the post-login handler call it. I still skip the logout/login round trip when the user matches; only the reporting changes. The comment on `login` needs updating to say success now waits for home resolution on this path too. Because of this, a caller that was already logged in can now get `onError` where it used to always get `onSuccess`. That is intended: the home really is missing in that case.

A test should pin down three things. With a matching logged-in user, `onSuccess` fires only after the home check succeeds. A failing check yields `onError(-1, "code:msg")`. A null callback causes no crash on either path. Running the home check when the home is already set is probably harmless, but I should look at whether `checkIsHasDefaultHomeAndRoom` does extra network work in that case.